Two welfare tests check that a newly submitted claim shows up as a list row, but neither opens that row: one for the HMOS flow, one for the KCAR flow. So nothing confirms that tapping the row opens the detail screen and loads the saved claim's data. These tests should tap the row and check that the detail screen shows the expected reason, medical type, other category and amount.

Right now the HMOS test waits until the list has two rows. It then checks that row 1 shows "Clinic visit" and "Outpatient care" and stops there. The KCAR test sends the claim with WelfareTypeID 811, switches back to the first tab and waits for the "Clinic visit" row, and also stops. A broken click handler on the row would pass both tests. So would a detail activity that fails to fetch or bind the record. The same gap exists in the shift and issue-report tests, which get the same kind of extension. I want each welfare flow to finish with the user opening the item they just created.

I click row 1 with the existing clickRow helper and pick up the started activity through next(), typed as HMOS_NewWelfareDetailActivity or KCAR_NewWelfareDetailActivity. The detail screen probably loads its data asynchronously. So I wait with AppTestSupport.waitUntil until etReason reads "Clinic visit" before checking the other fields. For HMOS those are tvMedicalType "Outpatient care", tvWelfareReasons2 "Accident" and etCost "1,250". For KCAR they are tvWelfareType "Medical expenses", tvMedicalType "Outpatient" and etAmount "2,400". The amount checks pin the thousands-separator format. The values must match whatever the fake backend returns for the detail request, which I still need to confirm.